The cart entry type is being renamed from OrderBuilderEntry to CartEntry, and it moves to a new file. LastDeletion, which remembers the most recently deleted cart entry and its position for undo, still refers to the old name. It has to follow the rename so the project builds again.

LastDeletion holds a final OrderBuilderEntry field and an int position. The constructor takes both and null-checks the entry through Intrinsics.checkNotNullParameter. toString copies the entry into a local of that type and prints "LastDeletion(entry=..., position=...)". With the class now called CartEntry, every one of those references breaks compilation. CartRepository already works in terms of CartEntry, so this class is one of the places left over from the rename.

The fix is only a type substitution in three places: the field, the constructor parameter, and the local in toString. I could keep a typealias-like subclass under the old name instead, but CartEntry is final, so a clean rename is simpler. The null check, position handling and toString format stay the same. Equality probably relies on CartEntry's equals, which accepts null fields, so it needs no change. A test should build a LastDeletion from a CartEntry and check that toString and equals behave as before.